On the RFID-to-barcode binding scan screen, tapping "unbind" on a row sends the unbind request to the server straight away. The "are you sure you want to unbind this RFID?" confirmation only appears afterwards, and cancelling it just leaves the row looking bound while the server has already unbound it. The confirmation must come first, and nothing should be sent if the user cancels. A binding result that comes back late must also be applied to the row that was selected when the scan fired. Deleting a row should not leave it as the pending bind target.

Today `unbindCc` calls `mModel.sendRequest` with `Http.api.unbundling` right away. Only in `onSucceed`, when the result is true, does it show the `ConfirmDialog` asking "您确定要解绑当前RFID吗？". The confirm callback then clears `ccAo.rfid` and calls `notifyAndCountNum`. So the dialog is cosmetic. If the user cancels, the server binding is already gone, but the row still shows its RFID. That is exactly the mismatch the confirmation was supposed to prevent.

The fix is to reverse the order. I'll show the `ConfirmDialog` first, and inside `setBtnConfirmClickCallBack` build the request body and send the unbind request. `onSucceed` then clears the RFID and refreshes on true, and keeps the existing "解绑失败！" toast on false. Cancelling does nothing, which is the behaviour wanted. I prefer this over keeping the request first and re-binding on cancel, because that would need a compensating call that could itself fail.

While in this file, I see a related fragility in the RFID scan callback. It reads `mModel.mCurrentBindCc?.barcode` when the request is sent. In `onSucceed` it then does `mModel.mCurrentBindCc!!.rfid = rfid`, and a comment states the assumption that the field is still set. That assumption is weak. The request is asynchronous, and in the meantime the user could delete the row or select another one. The field could then be null and crash on `!!`, or the RFID could land on the wrong row. The "already linked to another barcode" dialog path has the same issue through its `?.`.

I'll capture the row into a local `bindCc` before sending and use it in both success paths. Afterwards I'll clear `mCurrentBindCc` only if it still equals `bindCc`, so a newer selection is not wiped. `bindCc!!` in the true branch is still a risk if nothing was selected when the scan fired. That case would already have sent a null barcode, so it probably needs a separate check. It may also deserve a guard before sending, but I won't change that path here.

In `deleteCc`, after removing the row and possibly its empty model group and group, I'll reset `mModel.mCurrentBindCc` to null if it is the deleted item. Otherwise a later scan would try to bind an RFID to a row that no longer exists in `mModel.groups`. In the captured-local design, a late response would then update an object nobody displays. Resetting here keeps the selection consistent with the list. I should check that the comparison uses the same object as `it` in that loop. `==` on these AOs may be structural if they are data classes. That is probably acceptable, but identity is what's really meant.

For tests, I'd check four things. Tapping unbind and cancelling sends no request and leaves `rfid` untouched. Confirming sends `unbundling` with the row's barcode, and on true clears `rfid` and recounts. On false it toasts and leaves `rfid`. For binding, the test selects row A, fires a scan, then selects row B or deletes A before the response arrives. It should then confirm that A receives the RFID, that B stays the current selection, and that nothing throws. It should also check that deleting the currently selected row nulls `mCurrentBindCc`.